The screen code builds its one-shot state callbacks from a scatter of near-identical wrapper classes. This file uses a generic-looking StateAction. Consolidate these onto the shared state-setter class used elsewhere, so that the same "set this state" callback has one name across screens and is easier to follow and maintain.

Right now ScreenContent builds two callbacks as StateAction instances. One is onStart with selector 12 over the start-state holder, and the other is onResync with selector 18 over the resync dialog state. Each is created only when the composer slot is empty, then stored with g0 and cast to N4.a_2. Other screens do the same job with ValueSetter, FilterUpdater, ShowDialogAction and similar classes, and those are being folded into StateSetter classes. Here I switch to app.exercise.ui.StateSetter, the same one used for the delete action in ProgramScreenLambda. It also takes an int selector and a Y_2, and it yields an N4.a_2, which matches these call sites.

The selector numbers must stay exactly 12 and 18. They probably pick a branch inside the setter, so renumbering would change which state each callback sets. The first-pass-only caching stays as it is. I also need to swap the import and check that no other use of StateAction remains in this file or elsewhere before it goes away. A test should pin down that tapping start and resync still updates the same state holders they did before.